The video list and search tests each repeat the same hand-written loop to check that ad boxes appear only on the fifth and tenth rows, and only when ads are enabled. The copies have already drifted: the no-ads search test checks just one row. Both screens should be checked the same way, on every row, with ads both on and off.

Today VideoListActivityTest loops over its ten children. For each row it looks up R.id.ad_card_view and expects VISIBLE only at positions 4 and 9 when adUnitId is non-empty. On those rows it casts the first child of R.id.ad_holder to AdView and checks that its text is "Ad". SearchVideoActivityTest has a near copy that also checks the video-of-the-day label. Its five-row no-ads test only asserts that row 4 is GONE. I'll move the ad check into TestSupport as a static helper. It takes the RecyclerView and a boolean for whether ads are on, so each caller decides what "on" means. The list test passes !adUnitId.isEmpty() and the search test passes true or false.

The helper should loop over getChildCount() rather than a fixed 10 or 12. That way the five-row case checks every row, and row 9 is simply never reached. The search test keeps its video-of-the-day assertions, written directly for rows 1 and 2. Both test files can then drop their AdView import, and the search test can drop its ViewGroup import. TestSupport needs assertEquals, ViewGroup and AdView imported. The test should pin down that an "Ad" AdView is present on ad rows and that every other row hides the box.